ClassResult is harder to read than it should be. The parameter of sortByCount is called x, which says nothing about what it holds. findGroup keeps a one-use local for the set of group keys, and that local is the only thing still using the Set import. Clean this up with no change in behaviour, so the class is easier to maintain.

sortByCount takes a Collection named x, walks it, casts each element to GroupCounter and puts it into a TreeMap. The ordering comes from a key built from the count and a hash suffix, and a comment explains it. The name x hides that the argument is a collection of group counters, so I am renaming it to groups. It is a private method, so only its own body needs updating, and the sort key and comment stay as they are. In findGroup, groupType holds profile.groups.keySet() for the single loop that follows. I am getting the iterator straight from profile.groups.keySet() instead, which means the loop still compares each ReferenceGroup's toString() against groupName.

Once that local is gone, Set is no longer used in this file, so the import goes too. Collection, Iterator, Map and TreeMap are all still used. This is a pure refactor, so no new test is needed. Existing tests for ordering in sortByCount and for lookup in findGroup should keep passing unchanged. If they are missing, that is probably worth a look.